The attachment check that guards adding and removing nodes in the depth-sorted set goes through an opaque accessor, `H()`, whose meaning is unclear to readers. The check should visibly read as "is this node attached", with unchanged behaviour, so the guard is easy to audit and keep correct.

Right now `addNode` and `removeNode` call `layoutNode.H()` and, when it returns false, report "DepthSortedSet.add called on an unattached node" or the matching remove message through `r2.a_2.c`. They then forward to the `s1_2` held in `value`. The name `H` says nothing, so a reader has to trust the message text to know it means attachment. I want both guards to read `layoutNode.attached` directly. That only works if `LayoutNode` exposes the attachment state as a readable `attached` field, and `H()` probably just returns it, so `LayoutNode` likely needs changing alongside this. I keep the report-then-continue flow as it is: the add or remove still happens after the report.

Before making the swap I need to confirm that `attached` holds exactly what `H()` returns, with no extra logic inside `H()`. I also need to find any other callers of `H()`, since they may need the same treatment. A test should check two things for both operations. An unattached node must still trigger the report. An attached node must pass through silently and still reach the underlying set.